Several fields on Unit have names that mislead readers of this soccer game. `distance` holds each unit's distance to the ball, and `globalRound` holds a random 1..12 kick roll that can add lift to the ball. Give them names that say what they hold, so the Actor logic that reads them is easier to follow and harder to misuse.

In Actor, the step-back check in state 7 reads Unit.userUnit.distance. GameState's tick fills that field with approxDistance from the ball to the unit, so it is really the unit's distance to the ball. The lift code in game mode 8 (or gameMode3 99) draws Unit.globalRound from randomRange(1, 12) during shot phase 1. A roll above 9 adds 1024 to the ball's velZ. The name globalRound suggests a match round, not a kick strength. The wider Unit field renaming goes to ballDistance and kickPower, so Actor has to follow those names. I am only renaming, not changing any logic or constants.

The 2048 thresholds, the > 9 comparison and the shot-phase-1 gate all stay exactly as they are. What still needs a look is every other reader of the old names. Those are probably in GameCanvas, GameState and Unit itself. A stale reference would fail to compile rather than misbehave quietly. A behaviour test should confirm that a roll of 10 still adds 1024 lift and a roll of 9 does not. It should also check the safe-distance revert still fires when the user unit is within 2048 of the ball.